Node types in the feed tree are compared against bare integers all over the views code. The values are 0 for a directory, 60 for a feed, 98 for a podcast, 91 for a video feed, 80 for an unread article and 90 for a read article. Nothing at these sites says what each number means, and every file repeats the same values. A typo or a missed site would quietly break opening, expanding or marking articles as read. I want each node type referred to by one shared, named definition everywhere it is checked or assigned. Behaviour must stay exactly as it is today.

In OpenOrExpandAction, the run logic branches on the node's type. Type 0 puts an inline Text editor over the item so it can be renamed. Types 80 and 90 add the article to Library, open it through BrowserView when the parent is 98 or 91, and set the read image. Types 60, 98 and 91 fetch children, and each child becomes a NewCanalNode of 90 or 80 depending on Library.isLibrary. CanalTreeListener, TreeExpansionAdapter, FeedLoadRunnable, ExpandAllAction, AutoDetectItemAction and AutoDetectView repeat the same numbers with the same meanings. That shared meaning is exactly what nobody writes down.

CONSTANTS in com.lorsano.baseobjects is already imported by this file for the readArticle and unReadArticle images. I'll give the type names a home there: TYPE_DIRECTORY, TYPE_FEED_URL, TYPE_PODCAST_URL, TYPE_VIDEO_URL, TYPE_FEED_UNREAD_ARTICLE and TYPE_FEED_READ_ARTICLE. A Java enum would give stronger typing, but NewCanalNode takes an int type and getType returns int. Switching to an enum would reach into the tree model and into whatever persists these values, which is far more than a readability fix needs. Plain int constants keep every comparison and constructor call source-compatible.

The constants must be static final primitives holding exactly 0, 60, 98, 91, 80 and 90, or saved trees and comparisons will drift. Files that do not import CONSTANTS yet, such as AutoDetectView, AutoDetectItemAction, FeedLoadRunnable and ExpandAllAction, need the import. The root-node check and the inline-edit listener stay as they are. Other files probably hold the same literals and still need a look. A small test should pin each constant to its numeric value. It should also confirm that an article under a podcast or video parent is still opened by URL and ends up showing the read image.